Several test methods in the account-centre tests keep a backend account record in a one-letter local named `a` and then assert on `a.email`, `a.activePhone`, `a.password` and similar fields. In longer tests, with many steps between the lookup and the assertions, a reader has to scroll back to learn what `a` is. I want those locals to have names that say what they hold, matching how the other test classes in this suite are being tidied. Nothing the tests check should change: same setup, same steps, same expected values.

In the account-centre test class, four tests fetch the server-side record with `server.accounts().get(1)` and hold it as `BackendServer.Account a`. These are infoShowsAccountAndActivatesEmailAndPhone, the profile-update test, updateInfoRefusesWrongOldPasswordBadEmailOrPhoneAndSecondNameChange and changePasswordNeedsTheOldOne. Later assertions read fields from it: `activeEmail`, `activePhone`, `email`, `phone`, `address`, `fullName`, `username`, `password`. The refusal test is the worst case. Between the lookup and `assertEquals("renamed4", a.username)` sit several `update` calls, dialog waits and back presses, so `a` has lost its meaning by the time it is read.

There is no functional problem here, only readability. The same kind of tidy-up is happening in the sibling test classes. PasswordLoginTest and LoginScreenTest rename their account locals to `account`. TrackingTest renames its map locals `t` and `d` to `tracking` and `device`. Using `account` here keeps the suite consistent. It also reads naturally next to the `BackendServer.Account` type without repeating it.

I thought about naming by role instead, such as `serverAccount` or `backendAccount`, to set it apart from the session's `getAccountDto()`. Those two never meet as same-named locals in these tests, though. The sibling files already settle on plain `account`, so a longer name would break that pattern without adding clarity. I also thought about inlining `server.accounts().get(1)` at every assertion. I'm not doing that. The tests hold the record once and watch it change as the app's requests mutate it, so one named handle shows that intent better than repeated lookups.

The rename has to be complete within each method, and it must not collide with anything. I'll check that none of the four methods already declares an `account` local or lambda parameter. I'll also check that no helper or field called `account` in the class would be shadowed in a way that changes meaning. The lambdas passed to `waitFor` don't capture `a`; they read the session and the dialog. So no effectively-final capture changes. The `for` loop variable `old` in the password test stays as it is. The explicit type `BackendServer.Account` stays; I'm not switching to `var`.

Nothing else in this file should change. Expected strings, list orders, and the `List.of` and `Arrays.asList` choices stay exactly as they are, so the assertions compare the same values. In PasswordLoginTest, `assertEquals` is unused in that file, so its static import goes. I'll look for any other unused imports there. Here in the account-centre class, `assertEquals` and `assertTrue` are still used heavily, so its imports stay.

No new test is needed, since behaviour is meant to be identical. The check is that the class compiles and every test passes with the same assertions as before. In particular, the activation flags still flip after the dialogs, the profile fields match after the update, and the failed old-password attempt leaves `email` empty. A second rename is still refused with `username` at "renamed4", and the final password is "newpass5". If any of these now fails, the rename touched something it shouldn't have.